In setup_Marble_Node, the flag that records whether the installed version and build number were read from the registry is called gotInstallVersion9x. The name suggests Windows 9x, which misleads readers. The comment next to it even has to warn that the name is wrong. Give it an accurate name so the VM-upgrade logic is easy to follow.

Right now the code reads InstallVersion-style data and "BuildNumber" from the "SOFTWARE\\Dell\\Array Manager" registry key. If both reads succeed, it sets gotInstallVersion9x to true. Later, the else-if branch uses that flag to decide whether to work out a VM upgrade from the version and build string. Nothing about the flag has to do with 9x. It simply means the reads succeeded, and the comment admits as much ("Despite the name..."). A name that needs a disclaimer is a smell, so I'd rather fix the name than keep the warning.

I'm renaming it to gotInstallVersion and cutting the comment down to what it actually means. The variable is local, so only three places change: the declaration, the assignment in the try block, and the else-if test. Behaviour doesn't change at all. The Windows NT branch and the failure path in the catch stay exactly as they are.

This is a pure rename, so there's no new logic to test. A compile check is enough, along with a quick look that no other use of the old name remains in the method.